The Downloading update state names its byte counters `bytes` and `total`. Those names don't say what they count, which makes status and progress code harder to read. Rename them to clearly say bytes downloaded so far and expected total bytes, with the same behaviour as today.

Today `AppUpdateState.Downloading` carries `versionCode`, `progress` (0f..1f, or below zero when unknown), and two longs named `bytes` and `total`. The status string falls back to `bytes / 1024` KB when progress is negative. "bytes" and "total" are vague next to `progress`. The command-handling code is starting to read the update state from the UI side, so I want explicit names there: `bytesDone` and `bytesTotal`. I'm keeping this a rename. It doesn't change the types or the negative-progress convention, and the status text keeps the same percent-or-KB logic.

Downloading is a data class, so any construction or `copy` call in the updater or UI that passes `bytes` or `total` as named arguments will break at compile time. I still need to find those and update them. A small test should check the status string in both branches: that 0.5f progress gives "50%", and that negative progress shows `bytesDone / 1024` KB.